The member-update method in DatabaseHelper is called updateData1. The trailing "1" suggests a stray or temporary copy, and it makes callers and readers wonder whether another variant exists. The method should carry a plain, descriptive name. Its existing behaviour must stay exactly as it is, and every caller and comment must refer to it consistently.

DatabaseHelper has one method for rewriting a member row, and it is called updateData1. The number in the name carries no meaning. Its doc comment says it rewrites every column from the arguments, mid included, and stores birthplace in the native column. It returns true whether or not a row with that mid was found. The sibling insertData's doc says it uses "the same column mapping as updateData1". The comment on the second connection in the open routine also lists updateData1 among the methods that write through getWritableDatabase(). I'm renaming it to updateData to sit alongside insertData.

This is a pure rename. I won't touch the parameter list, the body or the return semantics, including the always-true return, because fixing that belongs in a separate change. I'll update both comments in this file that name the method. The known caller in MainActivity, which updates a row when membersList already contains the mid, has to switch to the new name. I still need to search the project for any other references. I should also confirm there is no existing updateData with the same signature, which would cause a clash. The compiler covers the callers. A sync test that updates an existing mid and checks the row would confirm nothing else changed.